The classwise attendance screens use generated binding classes named BradeLorNewBinding and BradeLorBinding, and those names say nothing about what the layouts are for. The layouts should be known by attendance-specific names so the code reads clearly and matches the feature. The attendance screens should behave exactly as they do now.

ClassSectionHandler holds a reference to AddBradeLorFragmentNew and to a BradeLorNewBinding, and it takes both through its constructor. Nothing in the class depends on the binding type beyond that field and that parameter. The name is being changed at the layout level, so the generated class becomes ClasswiseAttendanceFragmentNewBinding and the old name stops existing. This class then has to follow, or it will not compile. My edit is limited to the import, the field type and the constructor signature. The behaviour stays the same because the new binding is the same layout under a new name.

I could keep a typealias or wrapper under the old name, but that would keep the unclear name around. Every other holder of the binding has to move in step: ClassSectionResultObserver, AttendanceSpinnerCallback, the addAttendanceBinding properties in AddBradeLorFragmentNew and BradeLorFragmentNew, and the casts in AttendanceLambda. The last one also switches from BradeLorBinding to ClasswiseAttendanceFragmentBinding. A clean build is the main check. A quick run through class/section selection would confirm the views are still wired the same way.